In the encrypted files module, writeFile and readFile leave their file streams open whenever a write or read throws partway through. The error still reaches the JavaScript promise, but the native file handle leaks. Repeated failures can exhaust handles or leave the encrypted file locked. Streams should always be closed, whether the operation succeeds or fails.

Right now writeFile opens an OutputStream from encrypted.openFileOutput(), writes the bytes, flushes, and calls close() as the last step. readFile does the same with openFileInput(): it loops over a 1024-byte buffer into a ByteArrayOutputStream and closes at the end. If write, flush or read throws, control goes straight to the catch that calls promise.reject, and close() never runs. Because the stream wraps an encrypting or decrypting layer over a file, it probably holds a native descriptor until garbage collection.

I'll use try-with-resources around each stream instead of a manual finally. It is shorter, and it keeps the original exception as primary if close also fails. I keep the explicit flush on write. For reads, the ByteArrayOutputStream stays outside the block so decrypted.toString(storageCharset.name()) still runs after the input closes, and the charset pairing with writeFile stays as it is. An exception from close itself now also lands in the existing catch and rejects the promise. A test should force a failure during read or write and check that the stream gets closed. It should also confirm that a normal base64 string still round-trips.